The IMAP message save command fetches the message body through the general-purpose fetch command, both when a mailbox is given and when it is not. Saving should use a fetch that is meant for retrieving body streams, so that the save path keeps working and stays easy to maintain.

Right now ImapMessageSaveCommand builds an ImapFetchCommand in both branches. When the trimmed mailbox is empty, it is built with (this, true, new int[]{messageNumber}). Otherwise it is built with (this, 1, new String[]{this.mailbox}). In both cases it calls execute() and reads getStreams(), and it only goes on when the length is greater than zero. The save path only ever needs those streams. Tying it to the general fetch command couples it to whatever else that class handles, so I want a fetch command whose job is specifically to pull body streams.

I keep the same constructor arguments and the same getStreams() use. That makes it a type swap and leaves the control flow unchanged. The replacement class has to accept both constructor shapes and still expose getStreams(). I still need to check that its stream-parsing behaviour matches before I rely on it. A test should cover both branches: saving by message number when the mailbox is blank, and saving when a mailbox is named. It should also cover the case where no streams come back.